The donation feed code in the live-stream screen builds its entries from a class named StoreInfo2. That name says nothing about what the object holds. Renaming these placeholder shop classes to names that describe their role would make the live-room and payment code easier to read and maintain.

DonationListRunnable walks the "data" array of the donation response from the last index down to zero. For each entry it adds an object to ActivityLiveYoutube.productItems, built from cfdonate_amount, cfdonate_said, user_username, profile_photo and the other fields. That object is a StoreInfo2, a numbered name that hides its purpose. It is really one donation, so I'm renaming the class to DonationRecord. A wrapper or subclass would only add a layer, while a plain rename keeps the constructor and field order as they are.

Nothing else in the loop changes. The reverse order stays, and so do the field keys and the status check. The same rename has to reach DonationListParser and the typed productItems field in ActivityLiveYoutube. It also needs to go into the shop package alongside the other renames, ProductInfo3 to LiveRoomProductInfo and StringPair2 to PaymentMethodOption. Adapters that read productItems probably need updating too. There is no change in behaviour, so a test only needs to show that parsing a sample response still fills productItems in reverse order with the same values.